The home carousel and the title detail's schedule line still read the catalog data as old unnamed record types. The home list, the detail screen and the season tabs now keep named sections, titles and seasons in their state, so these two views cast to the wrong type and fail. They should read the same models. The carousel should show the "Tendencias" section, or the first section if there is none. The detail view should show the broadcast days of the selected season. The behaviour must not change. Only the types it reads from should.

Two branches of ScreenLambda read catalog state. In case 4, the trending carousel iterates the categories list and casts each element to i40. It picks the first one whose a equals "Tendencias" and takes its b as the items. If that list is empty, it falls back to the b of the first category, or to emptyList. It also casts selectedDetail's value to s01 only to check it for null before enabling input. In case 5, the season schedule line casts detailState's value to s01 and walks its e list as ef4 records. It picks the first whose a equals pagerState.f() and uses its c list as the broadcast days.

The code around it has moved on. The home list, g03, reads results as Section values. It reads title and items from them and passes results and selectedDorama into ScreenLambda with kind 4. TitleDetail keeps a Dorama in its detail state and treats seasons as Episode values keyed by seasonNumber. It then calls ScreenLambda with kind 5, and the hd tabs read seasons the same way. So the elements reaching these two branches are no longer i40, s01 or ef4, and the casts would throw as soon as either view composes. The fix is to make both branches speak the same model. a becomes title and b becomes items on Section. s01 becomes Dorama with seasons. ef4 becomes Episode with seasonNumber and emisionDays.

I could leave the old types in place and convert at the call sites, or wrap the new models in adapters. That would keep two parallel shapes of the same data and would need a mapping step every time the state changes. The callers already hold the named models in their state, so reading them directly is simpler and keeps one source of truth. The selectedDetail cast is only a null check, but I still change it to Dorama so it matches what g03 stores in selectedDorama.

The logic itself stays as it is, and the edge cases carry over. When no section is titled "Tendencias", trending is null and items start as null. An empty items list triggers the fallback to the first section's items. If there is no first section, or its items are null, the shared empty list is used, so q06.d never receives null. Input stays enabled only while no Dorama is selected and both flags are false. On the detail side, detailState must hold a non-null Dorama, which TitleDetail guarantees by seeding it with the chosen title. A matching season with an empty emisionDays list still counts as no match, so no schedule line is drawn for it. The explanatory comments need the new names too.

Other code touching these fields probably needs the same treatment. EpisodeLoaderCoroutine already copies seasons as Episode values, matched on seasonNumber. Any remaining readers of i40, s01 or ef4 fields still need a look so that no path keeps casting to the old types.

A test should pin down several cases, built from Section, Dorama and Episode values:
- With several sections, the one titled "Tendencias" supplies the carousel items.
- Without it, the first section's items are used.
- An empty categories list yields an empty carousel.
- For the detail view, the schedule line shows "Emisión: " followed by the days joined with " · " for the season whose seasonNumber matches the pager.
- No line appears when that season's emisionDays is empty or when no season matches.